The inline code review block in the editor jumps around or flickers while the user types. Whenever the document changes at or before the block's position, the block is torn down and rebuilt at a recomputed offset, and that recomputed position is not always correct. Deleting text can land it on the wrong line, and so can edits that span the anchor. Every keystroke also pays for recreating the inlay, and the component carries listener bookkeeping that has to be removed by hand on dispose. The block should simply stay attached to its line as text above it is edited.

The component registers its own `DocumentListener`, and on every `documentChanged` it compares `event.offset` with the inlay's current offset. If the change is at or before that offset, it adds the net length difference and calls `createInlay` at the new position, clamping to `editor.document.textLength`. This duplicates work the platform already does. An `Inlay` is backed by a range marker, so the editor moves `inlay.offset` as text is inserted or deleted before it. After the platform has updated the offset, the listener adds the length difference again. That double shift is probably the cause of the misplacement. It also recreates the inlay on each edit, which costs work and causes flicker. The `changeOffset <= currentOffset` rule also mishandles deletions that straddle the anchor, because subtracting the full old length can overshoot.

The cleanest fix is to drop the listener entirely and let the platform track the inlay. I considered keeping the listener and only correcting the arithmetic to read the already-updated offset. That would still recreate the inlay on every keystroke, and it would still need manual add and remove handling, because the listener is not tied to a disposable. Removing it also lets me delete the block in `dispose()` that calls `removeDocumentListener` under an `editor.isDisposed` guard. The rest of the disposal stays as it is: the inlay is disposed only while it is still valid, and the field is cleared either way. The `DocumentEvent` and `DocumentListener` imports go away too.

Edge cases to look at are deleting the entire line the inlay anchors to and edits at the very end of the document. In both, the platform's marker behaviour now decides where the block ends up, and I should confirm that it stays valid or gets invalidated cleanly. A test should insert and delete text before the inlay and check that its offset moves exactly once by the net change. It should also check that the same inlay instance survives the edits and that disposal leaves no listeners behind.